Analytics calls across the app go through DensityUtil2.trackEvent. The helper is meant to be invoked as DensityUtil2.onEvent, both for a bare event key and for the overloads that take a context plus a label or parameter map. Every call site, including MapActivity's locate, back and done buttons, should use onEvent so that event tracking keeps working.

In MapActivity's click handler, the locate button, the back button and the done button each report an analytics key through DensityUtil2.trackEvent: "agentshop_positioning", "findhouses_onmap_cancel" and "findhouses_onmap_done". Many listeners elsewhere do the same thing. The tracking helper is to be called as onEvent, so every one of these calls has to switch to that name. The event keys, the arguments and where each call sits relative to finish() or startLocating() all stay exactly as they are.

I'm doing a plain rename at each call site rather than adding a wrapper that keeps trackEvent alive. Two names for one call would only invite the old one to creep back in. The rename has to cover the single-key form and also the overloads that take a context plus a label pair or a map, as used by the ContactServiceListener and PhoneCallListener call sites. GJApplication.getEventManager().trackEvent(513) is a separate API and must not be touched. A test, or simply a clean build, should confirm that no DensityUtil2.trackEvent references remain and that each key is still fired once per click.